On the fixed-term withdrawal confirmation screen, a 定期宝取款 record shows the wrong share. The money line reads 0.00元 as it should, but the share field shows AppVol instead of the withdrawn amount. For withdrawals the amount lives in AppMount, so users see a share that does not match what they withdrew.

Today the screen branches on businType. For "定期宝存款" it shows getAppVol() plus "元" as the money and "0.00" as the share. For every other type it shows "0.00元" as the money and getAppVol() as the share. A debug Log.d also prints getAppVol() on every load. The comment above the branch says AppVol is a share count for any non-deposit type. For 定期宝取款, though, the amount the user withdrew is kept in AppMount, so the share field shows the wrong value.

I'll leave the deposit branch alone and have the else branch put getAppMount() into txtShare. I'll update the comment to describe withdrawals correctly and drop the Log.d. One thing to note: the else branch also covers any type other than the two named ones, and those will now show AppMount too. Whether other business types ever reach this screen still needs a look. A test should open a withdrawal record whose AppVol and AppMount differ and check that the share equals AppMount and the money reads 0.00元. A deposit record should still show AppVol plus "元" as the money and "0.00" as the share.